The live quiz home fragment still writes its diagnostic messages through Timber, aliased locally as Logger. Other quiz and competition screens are moving to the project's own logging facade. Until this screen moves too, its lifecycle, language-change and chat deep-link traces go through a different logging path from the rest of the feature. That makes them harder to filter and keeps a dependency we want to drop. This screen should log through the shared facade, with the same tags and messages as before.

Right now the fragment imports timber.log.Timber under the alias Logger. It calls Logger.tag("quizTest").d(...) in three places: in onDestroyView, when the LANGUAGE_CHANGED fragment result arrives, and just before the chat deep link is launched. Because of the alias, the call sites already read as Logger, so most of the move is swapping the import for logging.Logger. After that, each .d call has to become whatever the facade offers after tag(). LanguageViewModel already calls tag("quizTest").log(...) on the facade, so I use .log here as well. The tag strings and message texts stay exactly as they are, which keeps any existing log filters on "quizTest" working.

The facade probably has several level methods. The video player uses .debug, and another fragment calls log on both ends of the chain. For this screen I match the view model's tag().log() pattern, but I still need to check which level log() maps to, so these traces don't become noisier or quieter in release builds. No other logic in the fragment changes: player teardown, the isLoading reset and the intent flags stay untouched. There's little to unit test here. The useful check is that the module compiles with no Timber import left in this file, and that the three quizTest messages still show up with their tag during a manual run.